ActionBarView and FadeActionBar read their show-menu, show-icons, show-title and show-back flags from the ActionBarView styleable by hard-coded positions. If the attribute set is reordered or extended, the wrong flags get picked up without any error. Reads should follow the intended attribute regardless of order.

Right now ActionBarView's constructor calls typedArray.getBoolean with literal indices: 4 for ShowMenuIcon, 3 for a show-icons value that is read and thrown away, 7 for ShowTitle, and 1 for ShowArrowBack. A comment even warns that these numbers must track the order of the generated R.styleable.ActionBarView array. FadeActionBar repeats the same four indices and keeps only 1 for showBack. Any edit to the styleable's attributes shifts those positions. The code still compiles, but the wrong flag gets read. My fix is to use the generated constants R.styleable.ActionBarView_abv_show_menu, _abv_show_icons, _abv_show_title and _abv_show_back. Then the compiler ties each read to its attribute by name.

The outdated comment goes too. Both classes need the same change, since they share the styleable. The defaults of true and the null-attrs path stay as they are. I'm keeping the discarded show-icons read as it is rather than changing behaviour here. A test should inflate each view from XML with each flag set to false in turn and check that only the matching element is affected.